Mutable state in the app lives in two interchangeable types, MutableState and MutableState2. Code casts and passes values under whichever name it happens to use. We want a single mutable-state type used everywhere, which removes the duplicate and makes casts and signatures consistent and easier to read.

ComposableLambda's kind 0 branch casts this.target to MutableState2 and assigns it to a FocusState local named textState. The only thing the file needs from MutableState2 is that cast and its import. Some neighbouring code, such as EffectHandler, already imports MutableState alongside MutableState2. So there are two names for the same idea, and each call site chooses one arbitrarily. I am retiring MutableState2 and pointing every use at MutableState. Adding a bridge or alias instead would leave the two names in place.

In this file I swap the import and the cast. This probably only holds if MutableState is assignable to FocusState, the way MutableState2 was, and I need to check that. Every other reference has to move at the same time: EffectHandler, ActionDispatcher, PinchTransformFunction and the rest. Once nothing uses MutableState2, it can probably be deleted. The behaviour of the reply screen should stay the same, so the build and a quick reply-screen check cover it.